The recorder fails in two cases that real use can hit. MainManager builds a recorder with no pending session. If that recorder gets a battery reading, or is stopped before any session exists, it assumes a session is there, which is probably a null dereference. Separately, if a side drops and comes back after a session that had data, and the next session is stopped before any data arrives, that empty session is treated as having data. It should be discarded. Both paths should finish cleanly and report record_saved as false on the action_record broadcast. The database should keep only the session that has data.

Today, when RecorderService is not recording, updateBattery writes straight into the pending session. For side 1 it checks session.getInsoleleftBattery() and keeps only the first reading per side. Nothing checks whether a session exists at all. MainManager creates the recorder before any session is sent, so a battery update arriving in that window dereferences a null session. The same assumption sits in RecordingThread.finishSession. It calls session.getDuration() to decide whether the session was never really used, and that also fails when the thread is stopped before a session was handed over.

For updateBattery, the smallest correct fix is to turn the plain else into an else-if on session being non-null. The reading is then just dropped when there is nowhere to store it. I could buffer the reading for a later session instead, but the existing rule already keeps only the first reading per side. A reading taken before any session exists has no clear owner, so dropping it is the honest choice. In finishSession, I fold the null check into the existing duration test, so a missing session takes the same "unused session" branch as one without a duration. That branch already finishes both blocks, and it probably ends with the no-save broadcast, which is the outcome I want.

The second bug is about state left over between sessions. hasBlockData is a field on the recording thread, and nothing resets it when one session ends and the next begins. When a side disconnects and reconnects, the session is probably broken and a new one started on the same thread. If the previous session had real blocks, the flag is still true, and the new, empty session looks like it has data. It gets saved instead of deleted. Clearing hasBlockData at the top of the unused-session branch, before finishBlock(1) and finishBlock(2) run, means the save-or-delete decision for that session depends only on blocks it produced itself. I still need to check that finishBlock only sets the flag when a block is actually kept. That should hold, since blocks under five seconds are dropped.

Edge cases worth keeping in mind: updateBattery while recording still goes to the handler unchanged. A stop with no session must still send the action_record broadcast so listeners are not left waiting. Clearing the flag must not affect the normal path where the session has a duration.

For tests, I want two cases in the heatmap recording tests, both listening to the local action_record broadcast and collecting record_saved. The first builds a recorder the way MainManager does, with no session. It sends a battery reading, starts with side 1 passed true and side 2 passed false, stops, and expects exactly one broadcast with false. The second sends a Session and starts both sides. It feeds a packet to start the clock, then waits in real time until five seconds have passed so a block survives, and feeds both sides. It then disconnects and reconnects side 2 and stops.

The second test should expect broadcasts of true then false, and exactly one row left in the session table. It should release the database session afterwards so other tests are not affected. The imports for the broadcast receiver, intent filter, LocalBroadcastManager, RecorderService and the list helpers come with these tests, and the class comment needs updating to mention the two new scenarios.